The toolbar badge receivers stay registered with the local broadcast manager after their screen is destroyed. Each screen that builds the toolbar keeps listening for "complaints-update-badge", "inboxes-update-badge" and "remove-inbox-badge" indefinitely, so finished activities are kept alive and their dead toolbars keep reacting to broadcasts. A toolbar's badges should follow those broadcasts only while its activity exists, and stop once the activity is destroyed.

Today the MainToolBar constructor registers mMessageReceiver, mAddInboxBadgeReceiver and mRemoveInboxBadgeReceiver with LocalBroadcastManager for the given activity, and nothing ever unregisters them. Those receivers are inner objects that reach back to the toolbar and its views, so every activity that ever built a toolbar stays reachable through the broadcast manager and keeps updating badges nobody can see. The constructor already requires the context to be an AppCompatActivity and casts it to _actionBarActivity, so I can tie cleanup to its lifecycle right where registration happens. I prefer that to asking each activity to call an unregister method from its own onDestroy. That would be a new public step every caller would have to remember, and callers that forget would still leak.

I'll add a DefaultLifecycleObserver whose onDestroy unregisters all three receivers through the same LocalBroadcastManager instance. The receivers are still registered in the constructor and live until destroy, not just while the activity is in the foreground. That way a screen that is stopped but not destroyed keeps its badges current when the user comes back. The constructor comment should state that lifetime. A test should build a second screen such as HelpActivity, destroy it, and then send "complaints-update-badge". The live screen's badge should update, and the destroyed screen's complaint badge should stay unchanged (it stays at View.INVISIBLE).